The car job tests (garage, edit car, car photo, car image) get their general test plumbing from the car-specific jobs helper: backend calls, tokens, database access, text clicks, screen waits, condition waits and idling. Nothing in those helpers is about cars, so other feature suites cannot reuse them without reaching into the car package, and copies would drift apart. The general helpers should live in one shared place next to the app launch support, while car-only setup such as creating an account with cars stays with the car jobs. The tests must keep checking exactly what they check today.

Right now each car test imports `account`, `call`, `clickText`, `context`, `db`, `token`, `waitForScreen` and `waitUntil` (plus `idle` in the photo tests) as members of `CarJobs`. The garage test also calls `CarJobs.find` to look for the car's name in the info screen. Of these, only `account` builds car-specific state, since it takes engine ids and a photo count. The rest are generic things any screen test needs. `Launch` is already imported everywhere for `shownScreen`, so it is the natural shared home. Moving the generic pieces there leaves `CarJobs` holding only car setup: `account`, `returningUser`, `launch` and `signIn`.

Once the helpers move, the imports point at `de.lanvivex.club.Launch` instead. `account` is no longer imported bare. I write `CarJobs.account(...)` so it is obvious which calls are car-specific. I am also renaming `waitUntil` to `until`, because on `Launch` the shorter name reads fine next to `waitForScreen`. The description strings stay the same. `find` moves as well, so the garage test uses `Launch.find`.

A few clicks currently go straight to `performClick` on views inside freshly shown fragments: `delete_fl` on the car info screen, `add_vehicle_info_b` in the edit-car and image tests, and `delete_ib` in the photo viewer. I want these to go through a shared tap helper on `Launch`. Probably it makes sure the click actually reaches the view and lets the main looper settle before the next step, which matters when a dialog or a new fragment follows. Other `performClick` calls, such as `save_button`, `bm_5` and `car_name_tv`, stay as they are for now. The dialog-confirm steps using `ShadowDialog` do not change either.

The other suites that used these helpers from `CarJobs` probably need the same import change, and that still needs checking across the project, together with removing the members from `CarJobs`. The tests themselves pin the behaviour. The garage test should still see Fjord become the main car with engine id 2000, and deleting a car should leave one car locally and one on the server. The edit test's VIN, years, mileage and colour checks and the photo counts should come out the same. If any of them fails, it points to a difference in how a moved helper behaves.